The subtype selection list is hard to read. Its selection state sits in an array named bl. Its methods are setFalg and setFalgAll, and the second name is misspelled and wrong: it selects only the first entry, not all of them. The activity that uses the adapter keeps the tapped position in a field called p. The names should say what the code does, so that later readers don't misunderstand how selection works. Behaviour, including the result passed back to the caller, must stay exactly the same.

The adapter holds a Boolean array bl with one highlight flag per list position. It is sized from subtypeList in the constructor. setFalg(index) sets exactly that index true and every other flag false, so an out-of-range index clears them all. setFalgAll sets only position 0 true, which makes its name actively misleading. getView checks bl[position] to choose between the on and off backgrounds. The problem is naming only: "Falg" is a typo of "flag", and "All" suggests something the method doesn't do.

I'll rename the array to selected, setFalg to select, and setFalgAll to selectFirst. The constructor and getView will use the new names, and the class comment and the array-size comment will be updated to match. I considered collapsing the two methods into a call like select(0), since selectFirst is the same loop with 0. I'll keep them separate to keep this a pure rename with no behaviour risk. The empty-list case also stays as it is: both methods loop over length zero and select nothing.

The callers must change too. The item click handler in SubTypeActivity calls setFalg, so it becomes select. Its field p becomes index, and the comment becomes "index keeps the last tapped position and starts at 0". The intent extra key is already "index" and the result code 4 stays the same, so NeedsActivity is unaffected. Other callers of setFalgAll or setFalg probably don't exist, but I'll search the project to confirm. A test should check that a fresh adapter highlights only row 0, that select(n) highlights only row n, and that the returned extra equals the last tapped position as a string.